The adapter that reads and writes the uploaded CV media file in the profile CV query no longer matches the rest of the GraphQL layer. The query type is now `GetProfileUserCvQuery`, and its media entry is `UploadedCvMediaFile`; `GetProfileUserCVQuery.MediaFile` no longer exists. The JSON adapter interface the other adapters in this package implement has changed as well, so this object no longer fits the contract. It should implement the current contract for the new type and keep its behaviour unchanged: same fields, same required and optional rules, and the same JSON written out.

Right now `AttachmentAdapter2` implements `Adapter<GetProfileUserCVQuery.MediaFile>`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. It reads id and name through `StringAdapter` and casts each to `String`. It reads createdAt through `NullableAnyAdapter`, and contentType, iconUrl, fileSize and url through `NullableStringAdapter`. When selectName falls through to else, it builds the media file with `!!` on id, name and createdAt. `toJson` writes the same seven keys in the same order with the matching adapters. The logic is fine. What has moved is the ground under it: the query class has been renamed and the adapter interface it targets has changed.

The other adapters in this package are moving to the same contract. `FileInfoAdapter`, `VideoAdapter` and `TypenameAdapter` now implement `b_2<T>`, read in `i(reader: f_2, customScalarAdapters: o_2)`, write in `e(writer: g_2, …)`, and use `D0` for name selection and `N0` for writing a key. Their scalar adapters map the same way each time: `d_2.a` where `StringAdapter` was, `d_2.f` for nullable strings, and `d_2.e` for nullable any. So I'll follow that mapping here instead of writing a local wrapper that keeps the old names alive. A wrapper would make this file the odd one out and would need its own upkeep. The names are terse and unclear, but they are what the contract exposes, and matching the sibling adapters keeps the package uniform.

The type changes too. Both the generic parameter and the return type become `GetProfileUserCvQuery.UploadedCvMediaFile`, and the else branch constructs `GetProfileUserCvQuery.UploadedCvMediaFile`. The KDoc already speaks of building `UploadedCvMediaFile`, so it stays accurate. The inline comments remain valid, since the cast to `String` on branches 0 and 1 and the untouched `Any` for createdAt are unchanged. I'll keep the fully qualified `app.graphql.…` references in the signatures, where the file already writes them out.

The behaviour to preserve includes edge cases. A response missing id, name or createdAt still throws NullPointerException when the object is built. A non-string id or name still fails on the cast. createdAt is still not converted to a date. Optional fields absent from the JSON stay null. The branch numbers must keep lining up with `RESPONSE_NAMES`: 0 for id, 1 for name, 2 for createdAt, 3 for contentType, 4 for iconUrl, 5 for fileSize, 6 for url. I won't touch that list, so a reorder can't silently shift fields.

Beyond this file, every caller that referenced `GetProfileUserCVQuery.MediaFile` or called `AttachmentAdapter2.fromJson`/`toJson` needs a look. Those calls probably go through the interface, but any direct use by the old method names would break. The imports `x5.D0`, `x5.N0`, `x5.i` and `x5.e` are needed for the reader, writer and adapter calls to resolve, as in the sibling files.

A test should feed a complete JSON object through `i` and check that all seven fields land correctly. It should then write the result with `e` and compare the key order and values against the input. It should also cover an object missing createdAt, or id, and assert that it throws, plus an object whose optional fields are null or absent, asserting that they come back null.